On the review (DianPing) screen, tag selections carry over from one visit to the next within the same app process: a tag chosen for one technician appears already selected when the screen opens for another. Each screen should start with every tag unselected.

Right now the tag selection flags, such as tag1Selected, are static. The comment in the tv_tag1 branch of the click handler says so directly: the state is 1 for unselected and -1 for selected, and because it is static it carries into the next instance of this activity in the same process. So a new DianPingActivity can open with tags that look selected, or are treated as selected, even though the user never touched them on that screen. The fix is to make these per-instance fields that start at 1 (unselected). I won't reset the statics in onCreate, because that still leaves shared state to race with a second instance.

Other things to update: any static declarations or static accessors that use these flags, and the comments. One comment says the new TagClickListener does not lose state because the state is static. That stays true with instance fields, since the listener reads the activity's own fields, but the wording needs to change. A test should open the screen, select tag1, finish, open it again, and check that tag1 is unselected.